The document translation screens exist, but their bindings hold only the root view. The upload page, the result page and the history page give callers nothing to use: no back button, no file name, no progress bar, no translate or export action, no history list. The wanted outcome is that each binding exposes its working views, so that the document translation flow can be wired up and used.

Today DocumentTranslationFragmentBinding, DocumentTransResultBinding and DocumentTranslationHistoryBinding extend RootOnlyBinding and do nothing beyond calling super with the root. Their comments say they hold the root only until the views are built. To give them typed fields, each view needs a stable id in the R.id table. So I am reserving a block of ids, 0x7f090980 through 0x7f090993, grouped by screen with doc_ prefixes. That keeps them apart from the existing album and camera ids that end at 0x7f090969. The home entry, doc_home_entry, takes 0x7f0900fc. I still need to check that this value is not already in use elsewhere in the id class.

Each binding will look up its views with root.findViewById in the constructor. I am choosing this over real generated data binding because these classes are hand-written subclasses of RootOnlyBinding. The fields are marked @NonNull, so the layouts, which probably also need updating, must declare every id with matching view types. The types to match are ImageView for the back and swap buttons, ProgressBar, RecyclerView, and RefreshableLayout. Otherwise the lookup returns null or the cast fails. doc_fragment_container and doc_warn_text are probably used by the host activity or the layouts, not by these three bindings. A test should inflate each layout and assert that every field is non-null.